The selfie picture screen's share path lacks test coverage once the user has accepted the share terms, and nothing checks how the age gate affects it. A user past the age gate who shares after accepting the terms should get a system chooser offering the picture through the app's file provider, backed by a real image in the cache directory. A user under the gate should not see the share button at all, while the save button stays available. These rules touch privacy for minors and how images leave the app, so they should be pinned down by tests.

The existing test for the picture screen covers the first share tap. It opens a StarWarsShareDialog, and pressing its dialogButton records agreement in UserManager, which getAgreedShareTerms then reports. What happens on the next tap is untested, and so is the age gate, which probably decides whether sharing is offered at all. The activity is presumably launched with a bitmap from the selfie screen. The 40-pixel width I plan to check should come from whatever the existing start() helper feeds in, and I still need to confirm that in the helper.

I want a small helper, userOfAge, that sets the gate age to 13 on the application's UserManager and saves a given age, so each test can put the user on either side of the gate. For the adult case I take two taps: the first opens the terms dialog and I accept it, and the second should start an ACTION_CHOOSER. I read the inner intent from EXTRA_INTENT and its EXTRA_STREAM uri. I check that the authority is "com.evtetec.starwarshub_goo.fileprovider". Then I map the uri's path back onto the cache dir by dropping the "/cache/" prefix and decode that file with BitmapFactory. Decoding the real file proves the picture was actually written, not just that a uri exists. This is sturdier than comparing whole uri strings, though it does rely on the provider's root being named "cache", which I should check in the provider paths configuration.

For the minor, aged 10 against a gate of 13, the shareButton should be GONE and the saveButton VISIBLE. Checking the save button as well guards against hiding the whole action row by mistake. Only the test file needs new imports: Intent, Uri, BitmapFactory and File. If the activity doesn't yet behave this way, these tests will show it.